The reading page's selection bar falls short. Copy reports success but puts nothing on the system clipboard. Notes and underlines save the page's position instead of the paragraph that was actually selected. Saved notes and underlines never show on the page, and there is no way to remove one from the reader. Opening a saved note jumps to the wrong place. The bar also lacks a translate action.

Selected text should really be copied. Marks should record the selected paragraph and be drawn underlined. Translate should be offered, and a mark under the selection should be deletable. Jumping to a record should land on its page.

Today `onSelectionAction` builds a `PageInfoPositionRecord` for the selection by copying the chapter and page-start fields from the current position record. It also copies that record's start and end showable indices, so a note or underline is filed under the page's position and not under the paragraph the long press selected. Action 0 only calls `onTextCopied`, and nothing reaches the clipboard. Every index past 2 falls into the default branch, which shares. The jump-to-record path has a related slip: it builds a `ReadRecord` whose page start is the record's `getStartShowableIndex`, and it never sets an offset. So seeking by a saved mark can land on the wrong page.

The selection code already knows which line was pressed when it collects the rows and builds `selectedText`. I'll keep that line in a `selectedLine` field and use it for both the start and end showable index of the new record. The page-start line and offset will still come from the position record. For seeking, I'll use the record's `getPageStartShowableIndex` and `getPageStartIndexOfShowable`, which are the fields a `ReadRecord` expects. Copy will write a plain-text `ClipData` through `ClipboardManager`, with a null check on the service, and then notify the listener as it does now.

To show marks, the view needs the chapter's records. The method that lays out the page and calls `buildPageInfo` is the natural place to refresh them, so every page build reloads the list. I'll get `PageInfoPositionRecordDao` through the RoboGuice injector rather than pass it in, since the view is inflated from layout. I'll keep records that are not deleted (`getOpState() != 2`), whose action type is 1 or 2 (note or underline), and that belong to the loaded chapter. A missing book clears the list and returns early, and any DAO failure is caught so drawing never breaks. In `onDraw`, a row whose line falls inside a mark's start–end range gets a line drawn at baseline plus descent, as wide as the row's measured text, with the text paint. That keeps the underline in the text colour.

The bar grows to six actions: copy, note, underline, translate, share, and delete-mark as the default. Translate and share each get their own case. For delete, I look up the mark covering `selectedLine` before calling `resetSelectView`, because the reset probably clears the selection state. I call `onDeleteRecord` only if a mark exists, so delete on an unmarked paragraph does nothing. Reordering also means share moves from the old default branch to index 4.

Other code has to follow. `SelectionView` has to offer the translate and delete entries in this order. `TextSelectionListener` needs `onTranslate` and `onDeleteRecord`, and the reading activity has to implement them, probably opening `TranslationActivity` and removing the record through the DAO. After a note is saved or a mark deleted, the page has to be rebuilt so the underline appears or disappears. Whether the listener path already does that still needs a look.

A test should long-press a row, tap each bar action, and check the following. The clipboard holds the paragraph after copy. A saved underline has start and end equal to that row's line, and that row then draws underlined. Delete removes it. Translate starts the translation screen. Seeking to a saved record lands on the page given by its page-start fields.